In the contact sync code, `NonCancellable` is imported under the alias `NonCancellableJob`. This misleads readers about what the context is and makes the code harder to search. Use the library's own name, and keep the non-cancellable behaviour around the post-creation `syncContact` step exactly as it is.

`CoroutineOwner` imports `kotlinx.coroutines.NonCancellable` under the alias `NonCancellableJob`. After `fetchCreatedContact`, it wraps `syncContact` in `withContext(NonCancellableJob)`, so once the remote contact exists the local state is still recorded with the fingerprint read before syncing, even if the caller is cancelled. The alias suggests a separate, home-grown job type. In truth it is the standard object, and the other kotlinx imports keep their real names. I drop the alias, import `NonCancellable` directly and pass it to `withContext`. The runtime behaviour does not change.

I am not adding a wrapper or a helper. A plain rename is the smallest change that clears up the naming. I still need to check the rest of this file for any other `NonCancellableJob` uses, or the build breaks. Other files that use the same alias probably need the same treatment. Since behaviour stays the same, existing tests that cancel mid-sync and expect `syncContact` to finish should still pass. No new test is needed.